The source debug screen has a step card with an "item id (follows detail id)" field and a list of related items beneath it. Both are bound to the wrong state holder, so the field does not show or edit the debug view model's detail id. The list under it is not the view model's related items, and tapping an entry does not fill the detail id the way search results do. The skip-default settings bottom sheet in the same file also reads its colours, font weight and column alignment through the wrong types. Both should work against the real debug and theme state.

The composable lambda has several branches. The one drawing the item-id card casts its first capture to CacheHolder. It takes the field text from CACHE$delegate, the list from itemList$delegate and the selection from selectedItem(). The edit callback is a CacheHolderFunction, the tap callback is a CacheContextFunction, and the list is drawn with CategoryList. None of that belongs to the source debug screen. The label on the field says it follows the detail id, so the capture should be the SourceDebugViewModel and the card should read its detailId state.

The fix is to treat the capture as SourceDebugViewModel in every place. The field takes detailId, and its setter becomes a SwitchFunction14 over the view model, which is probably the branch that writes the typed id back. The list comes from relatedState and the selection from getLabel(). For the tap handler I reuse SearchActions with kind 0 and the view model plus Context. The new home-sections card builds the same callback and documents it as filling the detail id as the search results do. Reusing it keeps every list on this screen behaving the same way, instead of writing another callback that would drift. For the same reason I draw the list with SourcePlayerKt.EpisodeList, the list the home-sections card uses for its items, rather than keeping CategoryList, which probably expects a different item shape.

The remember blocks stay as they are. The edit callback is rebuilt when composer.changed on the view model reports a change, or when the slot is still Empty on first composition. The tap callback is keyed on the view model and the Context together with a non-short-circuit OR, so both changed() calls always run and the slot layout stays stable. Only the cast types change, so the keys now track the real view model instance. A new view model on the screen then gets a fresh callback, and no old callback keeps writing into a previous instance.

The skip-default bottom sheet branch has its own type problems. The padded modifier helper is called as PaddingModifiers.symmetricPaddingDefault, with the 16 and 8 arguments. The Column is given ThemeTokens.Alignments.CENTER_START. That is probably a two-dimensional alignment, while Column needs a horizontal one, so I pass Alignment.Companion.getStart(). The text colours come from ColorKeys.selectedState but are cast to ColorScheme. The home-sections card reads textMain from the same selected-state local, which points at the LanercColors palette, so I cast to LanercColors. The medium weight should come from FontWeights.Medium, not Color3.Medium. The sliders and the AppSettings.Snapshot reads stay as they are.

Other places need matching cleanup. Dispatcher branches that nothing builds any more are going away: case 3 in DeferredInitTask, cases 5, 8 and 9 in DispatchFunction2, case 0 in SwitchFunction0, and case 4 in DispatchLambda19. DispatchLambda19's default then becomes the seek release, and its class comment should say so. I still need to check that no caller of CacheHolderFunction or CacheContextFunction expects the kinds this card used.

A test should render the card with a SourceDebugViewModel and check several things. The field shows detailId, and typing updates it. The list shows the relatedState entries, with the getLabel() entry marked as selected. Tapping an entry sets the detail id, just as a search result does. A second test should open the skip-default sheet and confirm it composes without a cast failure. In that sheet the hint text should use subText, the labels should use textMain at medium weight, and the content should be start-aligned.